In the lead (clew) tests, two tests each build the same follow-up phone-call record by hand and insert it into the fake backend's "operLogs" store. That is type 5, content "电话沟通了报价", log time 2026-12-02 09:00:00. The duplication makes the tests harder to read and means any change to that fixture has to be made in two places. The tests should express "this lead has a phone-call record" once, with the same setup and assertions as today.

Right now the detail-screen test that sets company name and contacts, and `leadWithoutCreateTimeShowsItsRecords`, both create a `JSONObject` record by hand. Each one fills in the lead's `leadsId`, `operType` 5, the "电话沟通了报价" content and the "2026-12-02 09:00:00" timestamp, then calls `backend.store.insert("operLogs", record)`. The two copies are identical. The second test's assertion waits for exactly that content text on the decor view, so the fixture and the assertion are linked by a string that now lives in two places. I'll pull the insertion into a small private helper that takes the lead and records one follow-up call on it. Both tests will call it before `openDetail(lead)`.

I'm leaving the values hard-coded rather than turning them into parameters. Both callers want the same call, and a named helper ("a follow-up call recorded on the lead") reads better in the test body than a list of arguments. It still has to run before the detail activity opens, so the stored record is there when the screen loads. Nothing outside this test class needs to change. Behaviour stays the same: the same record is inserted and the same assertions run. The existing tests, unchanged in what they check, are how to confirm that the refactor keeps them passing.